The assistant chat test (assistantChat_AI1) always sends the fixed session id "s1". It never opens a real conversation on the server, and it never checks what session the client keeps the reply under. A broken conversation-creation step, or replies filed under the wrong session, would still pass. The test should open a real conversation first and ask its question in that session. It should also confirm that the last locally kept message carries the same session id, so the whole path from conversation to stored reply is covered.

Today the test builds its request through a private ask(passport, question) helper. The helper calls ChatStreamApi.streamChat with "s1" as the session and a long run of nulls. The test then streams events and checks the first is "system", the last is "[DONE]", and the text holds the expected answer and knowledge point. Nothing ties the exchange to a session the server actually issued. ConversationRes is an empty BaseRes subclass, so no conversation id can be read from a response.

I want the test to go through the record presenter the app uses rather than call the API by hand. I'll attach a ConversationPresenter built from RepositoryHolder's assistant repo to a View2 made with the existing view(...) helper. I'll call loadRecords with the passport in the first argument and 1L, 1L, null after it, then cut the id out of the first recorded call, which should be "onRecordsLoaded:<id>". That needs ConversationRes to carry data.id. I'll keep the old two-argument ask and have it delegate to a new three-argument overload with "s1", so other callers don't change. The contract names loadRecords' first parameter sessionId, yet the test passes the passport there. That mismatch probably deserves a look in the presenter.

While touching AssistantRecordContract, I'll switch its parameters and callbacks to the JetBrains NotNull/Nullable annotations in place of the unclear qh.l_2 and qh.m_2, and do the same in the neighbouring contracts. That way it reads plainly that onRecordsLoaded's result may be null and the error callbacks never are.

The fragile part is that calls.get(0) assumes loadRecords reports synchronously and that the first call is onRecordsLoaded. If the presenter reports onRecordsError instead, substring gives a confusing failure, or with a null result the id becomes the text "null". The final assertion reads Assistant.conversation(UserHelper.getUserId()) and compares the last message's sessionId with the issued id. That pins down both that a real id comes back and that the streamed reply is kept under it. It also assumes the list is non-empty once the stream completes.